DefinitionResolver takes its collaborators as the generic types PrimarySource and SecondarySource. That hides what each one does. The field typeResolver actually resolves a country, not a document type. Readers misread the flow. The constructor should state each dependency's real role while keeping resolution behaviour exactly as it is.

The resolver takes a countryValidator typed as PrimarySource and a typeResolver typed as SecondarySource. The code only uses typeResolver to compute a country. When the definition has no country, it calls typeResolver.resolve(applicantCountry, document).country(), and that result is passed to documentTypesProvider.getTypes. The "type" in the name is misleading, and the opaque source types say nothing about purpose. I'll retype the two parameters as CountryValidator and CountryResolver and rename typeResolver to countryResolver. The better name comes from how the field is used, not from the interface it happens to implement.

Nothing about precedence changes: the definition's country still wins. The interfaces or typealiases still need to exist or be renamed elsewhere. Every construction site, including DI wiring and test fakes, has to be updated, and I need to check callers that pass these arguments by name. Existing tests should still pass. A test worth keeping asserts that the definition's country overrides the resolved one.